When the owner picks the multi video tab on the live prepare screen, enters a title and starts, the live should open on the server and his multi video room should come up, just as the solo room does from the first tab. Today this path is probably unreliable: the room screen can be handed the entered room before its page has views. Starting a multi-guest live is a main owner flow, so it should work every time and a test should guard it.

In RoomFrameActivity, when the ENTER_ROOM event arrives and there is no detailFragment yet, it calls loadRoomFragment() and right after hands the entered room to the page. A fragment transaction is committed asynchronously, so the new page probably has no views when it gets the room. The solo room may cope with that, but the multi video owner page probably does not. I will call supportFragmentManager.executePendingTransactions() right after loadRoomFragment(), with a short comment, so the page is built before it receives the room. I prefer this to making every room page buffer a room that arrives early: it fixes the ordering once, in the one place that creates the page. The cost is a synchronous transaction on that path, but it only runs when detailFragment is null.

In LiveJobsTest, goLive(title) only drives the default tab and waits for a VideoRoomMasterDetailFragment. I will add an overload that takes a tab tag and the expected owner page class. It loops over the tabLayout tabs, selects the one whose tag equals the given Integer, then types the title, clicks start and waits until the detail fragment is an instance of that class and AvRoomDataManager has room info. The old goLive forwards tag 0 and the solo class, so existing tests keep their behaviour. If no tab carries the tag, nothing is selected and the wait fails on the wrong page type, which is a clear enough failure.

The new test, ownerOpensAMultiVideoRoomFromThePrepareScreen, goes live on tag 2 and expects VideoRoomMasterMultiDetailFragment. It then checks that the room info type is 8, so both the page and the server side room kind are pinned down. Tag 3, the multi show tab, could get the same kind of test later.